If playback is restarted (for example after seeking) while an earlier playback thread is still winding down, the old thread can keep feeding the waveform or run its cleanup over the new session. Restarting must always leave exactly one active playback, with no interference from old threads.

Right now play() stops the previous session only when state is START. If stop() has already moved state away from START but the old thread has not finished its loop and cleanup, play() skips stopping it. It then sets state back to START and starts a new thread. The old thread sees START again and keeps calling feedWaveform. When it finally exits, it calls stopPlayback(false), which tears down the new playback. The play thread and callers also read playThread without any memory guarantee.

I want playThread to be the owner token. play() becomes synchronized and stops whenever a thread still exists, not only when state is START. The loop also checks that playThread is the current thread, and the final stopPlayback runs inside a block synchronized on the player, and only if this thread is still the owner. Checking state alone is not enough, because state is shared between sessions. Making playThread volatile lets the loop see a handover. stopPlayback probably has to clear playThread and be safe to call twice, and that still needs checking. A test should restart playback quickly after stop() and confirm the new session keeps playing and only one thread feeds the waveform.